When the card list is updated with new cards, the change notifications sent to the list are off by one item, probably because they count a footer row that is not on screen. This can give wrong animations or list inconsistency errors. Updates should describe exactly the rows the list really shows.

Before swapping in new data, the update method builds two snapshots for DiffUtil.calculateDiff through FeedDiffCallback. The old snapshot holds the current items plus the hasFooter flag, and it adds that flag even when it is false. The new snapshot holds the cards plus a false entry. So both snapshots always end with a boolean entry. When no footer row is shown, DiffUtil compares one row more than the adapter has, and the resulting updates probably point at a position that does not exist. After the update, hasFooter is set to false, so the new state has no footer row at all.

My fix is to make each snapshot match what the list really shows. The old snapshot gets the footer entry only while hasFooter is true. The new snapshot gets no footer entry, since hasFooter is cleared right after the diff. If a footer was shown, its row is then reported as removed at the end of the list. I still need to check that FeedDiffCallback handles a Boolean in the old list with no partner in the new one, and that it uses gridColumn for the old list and column for the new one. A test should run updates with the footer shown and hidden, and check that the dispatched notifications match the adapter's item counts before and after.